Cancelling a single-tile download does not stop the download. The cancel call interrupts whatever thread is calling it, not the thread doing the download, so the request runs on, and the caller's thread may be left interrupted. Cancelling should interrupt the thread doing the download.

Right now `cancelRequest` sets `canceled` and then calls `Thread.currentThread().interrupt()`. That interrupts the caller, probably the UI or a controller thread, not the executor thread inside `run()`. The download never sees the interrupt, and the caller carries a stray interrupt flag that can break its own later blocking calls. Also, `canceled` is a plain field written from one thread and read from another, so `run()` may not see the update. I'll make it `@Volatile`.

I'll keep track of the running thread: `run()` stores `Thread.currentThread()` in a volatile `worker`, and `cancelRequest` interrupts `worker` if it is set. A cancel that comes after `run()` finishes must not hit a pooled thread that has moved on to another task. So clearing `worker` and calling `interrupt` both happen inside `synchronized(this)`. After clearing, `run()` calls `Thread.interrupted()` so no leftover flag goes back to the pool. A test should check that cancel during a download interrupts the worker, that the caller thread stays uninterrupted, and that the pooled thread is clean afterwards.